The message edit fragment, MessageEditFragment, calls the support library, the Picasso image loader and the Facebook share SDK through short, unclear names: it extends `x`, casts the activity to `ag`, and overrides `b(Bundle)`, `a(LayoutInflater, …)`, `d()` and `v()`. Reading it means guessing which fragment callback or library call each name is.

The class should express exactly the same behaviour using the documented, public names of those APIs. That makes it readable, lets it be checked against library documentation, and keeps it consistent with the other fragments being brought to the same form.

Today the fragment works only through one- and two-letter names. `k()` is used wherever the hosting activity is needed, `l()` for resources, `i()` for the arguments bundle and `o()` as the attached check. `e(true)` turns on the options menu. `a(int)` fetches strings, `a(Intent)` and `a(Intent, int)` start activities, and `g(args)` stores the arguments in `newInstance`. The image load is `com.d.b.ak.a(k()).a(imageUrl).a(imageTarget)`, and the Facebook share is built through `com.facebook.share.model.c` and `com.facebook.share.a.a_2`. The behaviour is sound, but none of it can be read without already knowing what each letter means.

The plan is to map every call and override to its documented equivalent. The overloaded `a(...)` is the trap, because the same letter stands for several different methods. I have to map each use by its parameter list. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `a(int, int, Intent)` becomes `onActivityResult` and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. The remaining forms split into `getString`, `startActivity` and `startActivityForResult` depending on the argument types. `b(Bundle)` is `onCreate`, `d()` is `onDetach` and `v()` is `onDestroy`. On the action bar, `((ag) k()).h()` becomes `getSupportActionBar()`, and its `a(drawable)` call becomes `setIcon` with the same transparent drawable. `android.support.v4.b.c.a` is `ContextCompat.getDrawable`.

For the third-party calls, `Picasso.with(getActivity()).load(imageUrl).into(imageTarget)` replaces the chained short form, and the field type becomes `com.squareup.picasso.Target`. The share content uses `ShareLinkContent.Builder` with `setContentUrl`, `setContentTitle`, `setContentDescription`, `setImageUrl` and `build`. The dialog becomes `ShareDialog`, with `canShow` and `show`. I am renaming call sites only. Reworking the share flow or the image pipeline at the same time would mix a readability change with behaviour changes, which makes both harder to review.

The main risk is an override that no longer matches a framework signature. If a callback is mistyped, the framework silently stops calling it, and the fragment would lose its arguments, menu or image result. Keeping `@Override` on every renamed callback turns that into a compile error. The behaviour that must stay fixed:
- an id of "0" leaves `message` null;
- `postFormat` comes from "is_post";
- the menu is cleared before it is inflated;
- `imageFile` is set only when the target receives the bitmap;
- any exception in the Facebook path still shows the `no_facebook_installed` toast.

Other code moves with this. The sibling fragments (CatsListFragment, PostListFragment2, ShareFragment) get the same treatment, so the names match across screens. The Picasso `Target` implementation that fills `imageTarget` probably needs its interface methods renamed too, and that still needs a look. The same goes for the listeners that receive `this`, such as `PickImageClickListener`, `UndoClickListener` and `FormatDialogListener`, in case they call the fragment's short-named methods. `HomeActivity.setToolbarTitle` is unaffected.

A test should pin down the following:
- `newInstance` arguments arrive in `onCreate`, so a non-"0" id loads the message;
- the options menu is inflated once, without duplicate items;
- a `RESULT_OK` result for request code 1 starts the image load and shows the undo button;
- the Facebook share either shows the dialog or falls back to the toast.

A compile-only check already catches most mapping mistakes, thanks to the overrides.